On the feed detail screen, a moment is shown by itself and its comments never appear under it, even though the page is meant to show the moment along with its comments. Users should see the moment's row followed by its comment list, without switching screens.

Right now the detail page's RecyclerView gets a ConcatAdapter built from topAdapter alone. The comment in that spot says outright that commentAdapter is left out, so comments have nowhere to render, whatever data gets loaded into that adapter. Load-more is already turned off because the page shows one moment plus its comments. A single list holding both parts is therefore the intended layout, not a second list or a separate paged view.

The smallest fix is to pass commentAdapter to ConcatAdapter after topAdapter, so the moment row stays first and the comments follow. I considered the other route the code suggests, adding the adapter to the ConcatAdapter later, but adding it up front keeps the order fixed. Some other code that fills or reacts to commentAdapter probably assumes it is attached, and I still need to check that. A test should confirm the moment sits at position zero with its comments after it, and that a moment with no comments still shows only its row.